The goods-list presenters reach the backend through two parallel API client packages. The nine-yuan presenter even calls one fully qualified inline while importing the other. The factory method for the API service is named differently from caller to caller. The aim is one networking package and one consistently named way to get the API service for a base URL. That should make presenters read alike and stop the duplicate client from drifting further.

Right now `NineNewPresenterImpl` imports `ApiClient` and `ApiParamEncoder` from the `network` package. For `loadFirstPage` it reaches around that import with a fully qualified `com.lorbenex.shoppingguide.net.ApiClient.requestIndexData`. The paged goods request uses `network.ApiClient.create(baseUrl).getGoodsList(...)`. Other presenters do the same with `create`, and the search presenter uses `getApi`. So there are two clients and at least two names for the same "give me the service for this URL" call. I'm settling on the `net` package and the `getApiService(baseUrl)` name. Pointing the imports at `net` lets `requestIndexData` lose its qualifier. It also means `ApiParamEncoder.encode`/`encodeParams` now resolve to the `net` versions, and I still need to check that those behave the same.

The same import and call swap applies in `GoodsListPresenter`, `IndexDdqNewListPresenterImpl` and `IndexTodayNewsArrivalPresenterImpl`, and the call swap in `SearchFragmentPresenter`. The ddq presenter also picks up `LogUtil` from `util.common`. Some view getters passed to `GoodsListTracker` and the error-reload layout accessor get renamed as well, so the view interfaces need matching methods. I'll keep the request parameters, the base URLs and the io/main-thread scheduling as they are. The point is consolidation, not behaviour. Compilation is the main check. A useful test would confirm that `getGoodsList` on the returned service still receives the same encoded params for a given page and `cac_id`.